When a requested language maps to a variant that is not in the allowed list, the prefix fallback hands back the unallowed mapped variant, for example pt_PT when only pt_BR is allowed. It should return the allowed language that shares the prefix, so callers only ever get a language from their list.

Today, when the mapped language is not among the allowed languages, the fallback loop walks the allowed list. It compares the first two characters of each constant name with the mapped one, and on a match it returns `language`, the mapped value itself. That value is exactly the one we just found missing from the list. So the loop does nothing useful: "pt" mapped to pt_PT still yields pt_PT even when only pt_BR is allowed. The comment next to the loop describes the same wrong result, so it needs fixing as well.

The fix is to return the loop variable `lang`, which is the allowed entry that matched. Matching stays at two characters, so "fil" (fil_PH) and "fi" (fi_FI) still collide. Fixing that would be a separate change. The first matching entry in list order wins, which matters when several entries share a prefix. A test should assert that an allowed list of only pt_BR, queried with "pt", gives pt_BR. It should also check that a request with no shared prefix still falls through past this loop.